When the system recreates a Tooltip dialog, for example after a rotation, it fails. The new fragment has lost the builder it used to read its text, view id and dismiss-on-click setting from. After recreation the tooltip should still show the same text and behave the same way.

Right now Tooltip.onCreateDialog reads everything from the builder field. That means builder.context, builder.contentViewId, builder.textRes and builder.dismissOnClick. The field is only set inside Builder.show. When the system rebuilds the fragment from its class, it calls the no-arg constructor, so builder is null and onCreateDialog probably throws. Holding the builder in a field can't survive recreation. Only the fragment's arguments Bundle is kept, so the three values have to go there. Builder.show should put them in a Bundle and call setArguments before it shows the fragment. onCreateDialog should read them back through requireArguments() and take its context from requireContext() instead of the builder's. The builder field can stay for now.

In a test I can't easily trigger a real rotation. Instead I'll simulate recreation: show a tooltip through the builder, then make a fresh Tooltip with only the shown fragment's arguments. I'll call showNow on it and check that the text view found by the content id shows the expected string.